The `ExpandSwitchLayout` entry point that receives the caller's `AnimInfo` is named `startExpandAnimation`. Callers and tests expect to hand the info over through `setAnimInfo` instead. Wanted: `setAnimInfo(AnimInfo)` does exactly what the old method does. A page wrapped this way should still expand in, switch to the shown state, and pull open and collapse as before.

Today `startExpandAnimation(AnimInfo)` turns touch interception off until `AnimStateListener` turns it back on. It rounds sizes by adding 0.5 and keeps a copy of the info, shifted into the layout's coordinates. That copy then drives the image placement and the fade. Two comments also name this method: the doc on the `animInfo` field and the note on the intentionally empty layout override.

I'll rename the method itself rather than add `setAnimInfo` as a thin wrapper. A second public name for the same final method would only blur which one to call. Its body stays as it is, and both comments get the new name. Every caller has to move over; the page setup in SimpleFragment probably calls it, and that still needs a look. The `AnimInfo` field names shift alongside this (`startTop`, `startBottom`, `startLocation`, `endLocation`), so the transition listener's reads must match them.

A Robolectric test should pin down the following:
- The wrapped page is GONE at first, and VISIBLE after `setAnimInfo` once the looper idles.
- After that, `animationFinished` is true, `state` is 2, and exactly one switch event fires.
- A long downward drag leaves the layout in state 1, with the page resting at the trigger offset.
- After `collapse()`, the state is back to 2 and the page top is back at 0.